Tapping the TV programme button twice in quick succession opens two TV programme rating screens. Both should show their rating chart once the server answers, not leave one stuck empty. The same should hold for the other rating screens, so a quick double tap never leaves a blank screen behind.

A fast double tap on button_ch5 starts two MainActivity_TV_PROGRAMRATING instances. Both request data before either gets an answer. My guess is that the screen keeps its loading state or chart target somewhere the two instances share, so one answer lands on the wrong screen or gets dropped. One LineChart then never gets data. I still need to check the activity code to confirm this. The fix itself belongs in the activity and probably in the sibling screens (Top20, Region, Detail), which get the same kind of test.

For this test I reuse the openTwice helper from Top20JobTest rather than build a separate timing setup. It wraps data.api so every lookup blocks on a latch. It clicks twice and collects both started screens, then restores the map and releases the latch in a finally block. That guarantees both screens are waiting at once, which is the situation that fails. The test then only has to show that each screen's R.id.chart eventually has non-null data.